The notification broadcast receiver still depends on helpers from external libraries: the QfqSystemUtil foreground check and BaseAdSlotLoader for scheduling an activity. The app is moving these onto its own app.calendar.util utilities. The receiver should use those while behaving exactly as it does today.

Today the receiver returns early for a null intent or a non-matching action. Otherwise, when QfqSystemUtil.isAppOnForeground says the app is in the background, it builds an intent for NotificationExActivity with flags 805371904 and hands it to BaseAdSlotLoader.scheduleActivity. In every case that gets past the action check, it then cancels the notification through NotifyManager. The goal is to drop the dependency on the vip.qqf and hostlib helpers. The app now has its own utilities for this: AndroidUtils.isAppInForeground and ActivityLauncher.scheduleActivity. So I swap the two imports and both call sites and leave everything else as it is: the early return, the flags, the filler calls and the cancel.

Other files are being moved to the same utilities, so keeping the receiver on the new ones keeps things consistent. One point needs a closer look. I am assuming AndroidUtils.isAppInForeground gives the same answer as the old check and that ActivityLauncher.scheduleActivity starts the activity from the background the same way; neither is confirmed here. A test should check two things. When the app is in the background, exactly one NotificationExActivity launch is scheduled. When it is in the foreground, nothing is launched. In both cases the notification is still cancelled.